The search field in the providers view registers a new text-change listener every time the view is bound, and it never removes the old ones. After several binds, one keystroke fires the text-change callback several times, and stale callbacks from earlier binds still run. The view should react to each edit exactly once, with only the current bind's callback.

The bind method's doc comment says to call it on every bind and that every listener is replaced. That holds for the ones set by assignment, but in the enabled branch `binding.search.addTextChangedListener` adds a new anonymous `TextWatcher` each time. An `EditText` keeps every watcher added to it, so they pile up on a recycled or rebound view. Each old watcher still holds its own earlier callback and calls it. Switching to `searchDisabled` does not stop them either, because nothing removes the earlier watchers.

I'll keep the current watcher in a private field. At the top of the focus/editability setup, before the `searchDisabled` branch, I remove it and set the field to null. Then, in the enabled path only, I create the new watcher, store it, and add it. Doing the removal ahead of the branch means a disabled bind also detaches the old watcher. A test should bind the view several times, type once, and check that the callback fires once, and only the newest one. It should also bind enabled and then disabled, and check that text changes no longer reach the callback.